On the home screen, the language icon does nothing. Users can only switch between English and Arabic from the Did you know screen, by flinging across the icon. The home screen's icon should do the same: a fling toggles the language, and the icon shows the language you would switch to. That way users can change language without hunting for the right screen.

In ZenrenixActivity's onCreate, the home screen finds several views, but it never looks up the langue icon or gives it a touch handler. DidYouKnowFragmentActivity already does the whole job. Its MyGestureDetector reads the fling direction and calls langue("ar") or langue("en"). That method clears the Splash lists, saves the "langue" preference, swaps the icon drawable and restarts Splash. Both the detector and langue are instance members tied to that activity, so I can't reuse them elsewhere. I'll make MyGestureDetector a static nested class that takes the Activity and the ImageView, and make langue a static method that uses those instead of this. Copying the logic into the home screen would only let the two copies drift apart.

On the home screen I set the icon's starting drawable from the saved preference: eng when the language is Arabic, ar otherwise. Then I attach a GestureDetector with the shared listener through an OnTouchListener. Flinging toward the language already in use still shows the "slide in the other direction" toast. A test should check that a right-to-left fling on home stores "ar" and restarts Splash, and that the Did you know screen behaves as before.